On the add-email screen, when the fragment's view is recreated (for example after coming back from the back stack), the last state is handled again. A previous Success or error runs its side effects a second time. Only fresh state changes should act after the view returns.

Right now observeState attaches an observer to viewModel.stateLiveData bound to viewLifecycleOwner. The observer goes away when the view is torn down, but LiveData delivers its current value to any new observer. So a recreated view gets the old state again. That is harmless for Loading, which falls into the empty else branch. Success, though, runs its branch again, and probably so do the error states, even though an earlier view already handled them.

Before observing, I capture the current value as the replayed state and keep a firstDelivery flag. The first callback is skipped only if a value already existed and the callback delivers that same value. Every later emission goes through.

I'm not switching to an event wrapper or clearing state in the view model, because that would mean changes outside this fragment. A catch is that the check uses equality. If the view model posts a value equal to the one already there before the first delivery, that real update is dropped too. A test should pin down that a state handled before the view is recreated does not fire again, and that a new state after recreation still does.